The date picker fragment depends on the `app.clock` time helper only to read the current time when a custom interval is chosen. This coupling adds a dependency without any clear benefit. The fragment should read the current wall-clock time directly and behave as it does today.

In `onIntervalSelected`, when the selected interval's id equals `Int.MAX_VALUE`, the fragment stores it as `customInterval`. It then takes `now` from `TimeUtils.getCurrentMillis()` before launching `DateTimeRangePickerActivity` through `customRangeLauncher`. That call is the only reason this file imports `app.clock.TimeUtils`. I want to read `System.currentTimeMillis()` instead and drop the import. The `now` value stays a millisecond epoch timestamp, so the rest of the intent construction should be unaffected. I still need to check that `TimeUtils.getCurrentMillis()` really is a thin wrapper and not an overridable clock that tests rely on.

If tests do inject a fake clock through `TimeUtils`, this fragment would stop honouring it. I need to look for such usages before committing. No other call sites change with this. A test should pin down that choosing the custom interval still launches the range picker. It should also check that the supplied current time is close to the real system time.